Mettaton and several other mobs rank their melee attack behind wandering, idle looking and watching players. Those tasks share the melee task's movement or look control, so they can keep it from running, and the mobs drift around instead of attacking a target they have. Each mob's melee attack should outrank wandering, idle looking and watching.

In Mettaton's goal list, wander and idle look sit at 4, watch closest at 5, and melee at 8. Lower numbers win. When a higher-priority task holds the same mutex bits, the melee task cannot start, or gets interrupted. So even with a player targeted through the target list at 10, the mob can spend its time wandering or looking. The fix is to move melee to 3, ahead of 4 and 5. I only change the number and leave the task and its speed alone. Melee need not go to 1, because 3 already puts it ahead of 4 and 5.

The same flaw shows up in other mob classes, such as Muffet, Asgore, Chara, the spider and Omega Flowey, so each needs the same reordering. I also update the comments that describe the old order. Muffet's test expects the melee task at 10, so that expectation has to become 2. A test should summon every model mob and check that its melee priority is strictly lower than every wander, idle look and watch task. A mob with no melee task passes, since nothing can block it.